The Instant Run constructor hooks in the AlertDialog click-listener classes, and in related adapter and helper classes, each give the packed argument array a different local name. The names include anyArray, objectArray, arrayOfObject and init$args. The same pattern reads differently from class to class, which makes these hooks harder to review and compare. The naming should be consistent, with no change in behaviour.

In AlertDialog$6's constructor, the hook allocates a three-slot Object[] called anyArray. Slot 0 holds the array itself and slots 1 and 2 hold the listener and dialog. It passes the array to _access$dispatch with the init$args descriptor and then reads onAlertViewClickListener and dialog back from slots 1 and 2. After that it calls init$body. The name anyArray says nothing about what the array is. Sibling classes use objectArray or arrayOfObject for the same thing. ScreenInfo uses init$args and init$body, which look too much like the descriptor strings.

I'll rename the local to args everywhere. That matches what it holds and the init$args prefix it feeds. Only the identifier changes: the allocation size, the self-reference in slot 0, the descriptor strings, the casts and the read-back order all stay the same. The same rename has to happen in AlertDialog$7, $8 and $9 and in both hooks in BusinessVanListAdapter. In ScreenInfo, the dispatch result also needs its own name that cannot be confused with the descriptor, and the constructor and initFromArgs parameters should be renamed to match. This is a pure rename, so no new test is needed. The existing constructor paths should still compile and behave the same when $change is null or set.